The default emotion WebP manager no longer lines up with the shared code it depends on. The media URL lookup, the download queue's constructor, the readiness snapshot's fields, the downloader's start call and the refresh helper have all been renamed or moved, and sibling callers such as the default emotion utilities and the beauty filter provider are being brought in line. This manager still uses the old names, so it will not build. Please update it to the current APIs without changing how downloads, readiness gating, logging or the feature-list refresh behave.

Today the manager resolves a download URL through `MediaResolver.resolveUrl`, wrapped in a try/catch that falls back to an empty string. It builds its `DefaultEmotionWebpDownloadQueue` with named arguments `downloadQueueSize`, `startDownload` and `onStartFailed`. It reads `isGenerationChanged`, `isReady` and `isBecameReady` from the snapshots returned by `readyResources.update` and `markAvailable`. It starts transfers with `downloader.start(...)` and, once resources become ready, asks for a refresh through `DefaultEmotionRefreshHelper.requestRefreshFeatureList()`.

All of these are call sites into collaborators whose surface has moved. URL resolution now lives in `MediaIdUtils.resolveUrl`, which other callers in this group are moving to as well. The download queue takes `maxConcurrent`, `starter` and `startFailureHandler`. The snapshot exposes `generationChanged`, `ready` and `becameReady`. The downloader method is `startDownload`, and the refresh entry point is `refreshEmotion`. I could add deprecated aliases on the collaborators so this file keeps compiling. But that leaves two names for each operation, and the sibling callers are already moving to the new names. Renaming here keeps one vocabulary across the codebase.

The point is to change names only. I keep the branch order in the readiness update exactly as it is. A changed generation sets `EmojiFeatureGate` to the current readiness. Otherwise, only becoming ready calls `tryAcquire`. The log fires on either condition, and its message text, including "threshold=70", stays the same apart from the interpolated property name. In `markAvailable` handling, the early return when not newly ready stays, and so does the single refresh call after the log. The queue still gets `DOWNLOAD_QUEUE_SIZE`, `::startDownload` and `::handleStartFailure`. Only the parameter labels move. The downloader call keeps its URL, target parent directory and temp file name arguments in the same order. The URL lookup keeps catching any Throwable and yielding "".

One thing to check is that `refreshEmotion` really does what `requestRefreshFeatureList` did, and is not a heavier or differently scoped refresh. The same goes for `MediaIdUtils.resolveUrl` matching the old resolver on failure. Callers rely on an exception or empty result leading to the empty-URL path. I also need to check that the queue's new parameter names line up one-for-one with the old ones. Named arguments would still compile if two function-typed slots were swapped.

Tests should pin down the existing behaviour. A new key set that is already at the threshold should set the gate to ready. An unchanged key set crossing into ready should acquire the gate once and trigger exactly one refresh. A resolver that throws should lead to the empty-URL handling, and the downloader should receive the temp name in the target's directory.